On the circle tag post screen, pulling down to refresh or up to load more crashes when the post list is empty. This happens, for example, after the first load failed or returned nothing. The same problem affects the tag-only, nearby and community post screens. An empty list should not be a dead end. Pulling in either direction should fetch the newest page of posts so the user can recover without leaving the screen. When the list is not empty, paging should keep working as it does today.

In this activity, both the load-newer and load-more paths build a lastDate parameter from dataList. Load-newer uses the first element's pubDateTime and load-more uses the last element's. If dataList is empty, dataList.get(0) or get(size - 1) throws, and the comments next to them already say so. An empty list is easy to reach after a failed or empty first load. The pull-to-refresh control then calls these paths and the activity crashes instead of retrying.

My fix is to decide the cursor inline. When the list is empty, I send the current time, formatted with TimeUtil.formatTimestamp(new Date()). Otherwise I keep the existing formatFileTimestamp of the edge item. For load-newer, the "newer than" endpoint has nothing to be newer than, so an empty list also switches the task's URL from newestUrl to moreUrl. Asking for posts older than now gives the newest page. Load-more already uses moreUrl, so only its cursor changes. I could have routed an empty load-newer through the load-more method, which is what the community fragment does. But here the two paths use different task classes, GarreZaByCircleLoadTask and GarreZaByTagRefreshTask, and I would rather keep the pull-down callback with its own task and only swap the URL.

The refresh listener field here should be created as GarreZaByCircleRefreshListener rather than CircleTagRefreshListener, to match the circle task naming. I still need to check that this class exists and drives these two methods. Sibling screens need the same guard: the tag activity, the nearby activity and the community fragment's loadMore and loadNewer. The tag tasks should also show the empty view when a successful response leaves the list empty. A test should start with an empty dataList and trigger both pulls. It should expect no exception, a request to moreUrl with a current-time lastDate, and, for a non-empty list, unchanged cursors and URLs.